The "sparring appointment" fragment, which hosts the teachers and my-teachers pages, calls its refresh layout, pager adapter, activity-result callback, HTTP client and logger through short, unclear names such as `A`, `c`, `t`, `N` and `b_2.t`. Its sibling fragments and host activity are being moved to the libraries' real public API, and this fragment has to follow so they build and read the same way. Pull-to-refresh, the login redirect, the room-entry check and the home-data load should all behave exactly as they do today.

Right now this fragment implements a refresh-listener interface called `e.o.a.a.b.d.g_2`. It registers itself with `refreshLayout.A(this)` and gets refresh events through `n0(f_2)`. It builds its pager adapter as `e.l.b.g_2` and fills it with `c(...)`. It opens the login screen with a callback of type `e.l.b.d_2.a_2` whose method is `a`. Requests go out through `e.l.d.h_2.l(this).e(api).N(...)`, which takes a listener with methods `f` and `a`, and logging goes through `b_2.t(TAG)`. None of these names say what they are. The host activity and the two child fragments are being switched to `OnRefreshListener`, `EasyHttp`, `OnHttpListener`, `BaseActivity.OnActivityCallback` and `Timber`. Left as is, this fragment breaks the pattern, and it probably won't compile once the code around it only offers the public names.

Each of these is a one-for-one swap, so I'm not redesigning anything. The fragment will implement SmartRefreshLayout's `OnRefreshListener`, override `onRefresh(RefreshLayout)`, register with `setOnRefreshListener` and call `finishRefresh` where it now calls `t()`. The pager will use `FragmentPagerAdapter` with `addFragment`. The login redirect will use `BaseActivity.OnActivityCallback.onActivityResult`. Both requests become `EasyHttp.post(this).api(api).request(new OnHttpListener<...>)`, with `onHttpSuccess` and `onHttpFail` in place of `f` and `a`. The logger becomes `Timber.tag(TAG)`. I'm keeping the bodies as they are. Pulling the duplicated request boilerplate into a helper might look tempting, but it would mix a behaviour change into what should be a pure renaming.

The lifecycle hook needs care. The fragment overrides a public `onVisibleChanged(boolean first)`. The sibling fragments are moving to a protected `onFragmentResume(boolean first)`, so I'll match that name and visibility. If `AppFragment` declares it protected, a public override would still compile, but keeping it protected matches the rest. I need to check in the base class that `onFragmentResume` is really called with `first` set on the first resume. The `if (!first)` guard depends on that: the first display already loads user info in `initData`, and only later displays should reload it.

Several behaviours have to survive exactly. `onRefresh` must still post `refreshData` after 1000 ms. `refreshData` must still end the refresh animation before it shows the wait dialog and loads the user. The two pages have to be added teachers first, then my teachers, because tab positions go straight into `setCurrentItem`. In the login callback, only result code 1016 is passed on to the listener, and a cancel or any other result does nothing. On failure, both requests log the message under `TAG`, toast it and dismiss the wait dialog. On success, they dismiss the dialog and then read `result.getData()`.

Other files need the same treatment, and some are already being converted. `SparringTeachersFragment` and `SparringMyTeachersFragment` switch to the public listener, adapter and HTTP names and to `onFragmentResume`. `SparringAllTeacherActivity`, which implements this fragment's `LoginResultListener`, switches to `OnRefreshListener` and the public refresh-layout setters. I still need to confirm that `FragmentPagerAdapter` has a constructor that takes a Fragment, and that `RefreshLayout` and `OnRefreshListener` come from the `api` and `listener` packages I import.

For tests, the main check is that the module compiles with only the public imports. After that, a UI or Robolectric test should pin down four things. A pull-to-refresh leads to `refreshData` about a second later and stops the refresh indicator. Coming back to the fragment reloads user data, but the first show doesn't reload it twice. The login screen's 1016 result reaches the listener and other results don't. A failed request dismisses the wait dialog and shows the error message as a toast.